The Chromecast playable LiveData does not compile against the current player repository. It uses named arguments the repository's fetch functions no longer accept, and it treats the playable as non-null with a property-style forbidden check. The class is also internal, so code that needs it outside its module cannot use it. The class needs to build again, be usable outside its module, and publish null when no playable comes back.

Right now the LiveData calls fetchResumePosition with `bit`, and the chromecast proxy URL fetches with `resumePosition`. The purchased path also passes `isAdult = isPast` and `isSample = isLive`. Those names probably no longer match the repository signatures, since other code around it has been reworked to new parameter names. I'll rename the arguments to `bitrate`, `position`, `isPast` and `isLive`. For the purchased call this also fixes a real mismatch: the values already named isPast and isLive now go into parameters of the same name. I'll keep the argument values themselves unchanged. The result check reads `isForbidden` as a property. I'll call `isForbidden()` as a function and first check the playable for null, which suggests the fetch can now return a nullable value. Either way observers get null, the same as on a forbidden playable or a thrown exception.

I'll also remove `internal` so the class is visible across modules. The cast view model factory and the new player screen probably need that, but I should confirm who builds it. A test should confirm four cases: a forbidden playable, a null result and a thrown error each publish null, and an allowed playable publishes itself.